The file-write flow for the RAM reader no longer builds against the current shared POI library and the updated offline state. Request types, the request payload accessor, the chunker and the offline state's constructor have all changed shape. The file-write state is also hidden inside its module, but code outside the module needs to reach it and extend it. The file-write flow should compile and behave exactly as before: same chunking, same message sequence, and the same online or offline state to return to on success and on error.

Today `FileWriteState` is an `internal open class`. It reads the request with `posMessage.data` and builds `ByteChunker` with named arguments (`maxBlockSize`, `inputStream`). It leaves for `OfflineState` using `emitConnectedEvent` and `initiallyListen`. Neighbouring code is moving the same way. `FileReadState` switches to `getCrcHash()` and passes `PoiLibFailureException` arguments by position. `OfflineState` now matches on `DEVICE_INFO`, `POLL_DEVICE`, `FILE_WRITE` and calls `getData<Any?>()`. So the library types now seem to expose getters and reject named arguments, probably because they are no longer Kotlin declarations. `OfflineState`'s flags are now `clearScreenOnInit` and `sendLaneClosedInit`.

I keep each behaviour one for one. The error state still goes to `OnlineState` when `deviceOnline` is true. Otherwise it builds `OfflineState` with the first flag true and the second false. Normal completion offline passes only the first flag, as false, and leaves the second at its default, as it did before. I map `emitConnectedEvent` to `clearScreenOnInit` and `initiallyListen` to `sendLaneClosedInit` by position, because that is how `FileReadState` is being updated. Whether those renamed flags mean the same thing inside `OfflineState` still needs a look. The chunk size stays `maxSingleWriteSize - TOTAL_FILE_SIZE_LENGTH_BYTES`, now passed by position in the same order. I drop `internal` so the class is public and can be subclassed from other modules. `deviceOnline` stays `protected` for subclasses.

A test should check these things. A `FILE_WRITE` message carrying a `FileWriteRequest` starts a write. Chunks hold exactly the available size minus the length prefix. Offline completion yields an `OfflineState` built with `clearScreenOnInit` false. The offline error state uses true and false. Online paths return `OnlineState`. It should also check that the class can be extended from outside its module.